The search request classes and the network handlers that forward child-request events disagree on the listener callback names: onProgress, onError, onComplete, onCancel or onCancelled, onTimeout, onReply, onFailure, onFinished. SearchRequest5 should answer the same callback names that the forwarding handlers use, so events reach it and every listener follows one consistent vocabulary.

SearchRequest5 now overrides onProgress, onError, onComplete(request, node), onCancel and onTimeout. The forwarding handlers, such as ProxPoiRequest and MapTileSourceHandler, are moving to call their listener with the child-style names: onChildProgress, onChildFailure, onResponse, onChildComplete and onChildFinished. MapTileSourceHandler's delegate also becomes a RequestListener3. If SearchRequest5 keeps its old names, its @Override annotations stop matching the interface, and it no longer receives the forwarded events.

I am only renaming the methods. Progress maps to onChildProgress, error to onChildFailure, and the node-bearing completion to onResponse. The cancel handler becomes onChildComplete and the timeout handler becomes onChildFinished, the same mapping FuelSearchRequest2 and LocalSearchRequest take. The bodies stay as they are. The cancel path still leaves inProgress set. The timeout and response paths clear it before the listener is notified, so a callback can start a new search. I still need to check that the callers raise onChildComplete and onChildFinished at the moments the old cancel and timeout did. A test should drive each of the five callbacks and assert which listener method fires and the inProgress state afterward.